The Robolectric UI tests in the mobile app each keep their own private copy of the same small steps. These are: reading a text view inside a view, touching a dashboard tile with a finger, and launching the activity that a screen started, the way the system would. The start-screen test, the customers, collections and sales-plans helpers all carry near-identical code. When one copy is fixed, the others drift apart. These steps should live in one shared place, backed by the test office data, so every module's tests exercise the same behaviour and new tests can reuse it.

Today MobizActivityTest walks every tile on the dashboard. For each one it calls a private dotknij, which sends an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent and then idles the main looper for a second. It then calls a private uruchom on Shadows.shadowOf(dom).getNextStartedActivity(). uruchom asserts the intent is not null with "nic nie uruchomiono", builds the activity class named in the intent's component through Robolectric.buildActivity(...).setup(), and idles the looper for two seconds. When the screen is KlienciSzukaczActivity, the test clicks the second customer and launches the next activity the same way. A private tekst reads the text of a TextView from either an Activity or a View.

The Klienci, Windykacja and Plany helper classes each carry the same three pieces, with small differences. Klienci names its launcher nastepny and returns it generically. Windykacja casts the result. Plany loops over the tiles inline. The duplication is the problem. The dashboard touch timing and the looper idle periods are the parts most likely to need tuning, and every copy has to change in step.

The shared home is BiuroTestowe in the synchronizacja package, which the tests already use for test data. I am giving it the common steps. tekst and dotknij keep the same behaviour, and nastepny(Activity) takes the next started activity from that activity's shadow and sets it up like the system. Windykacja also needs uruchomEkran(intent, seconds) for an intent it builds itself, plus otworzKafelek(dom, name), and Klienci needs ekranStartowy(). I am not adding a shared base test class. These are static helpers, and the test classes already have different runners and setups, so static imports are the smallest step. MobizActivityTest statically imports tekst and calls BiuroTestowe.dotknij and BiuroTestowe.nastepny directly. I do not use otworzKafelek there, because that test touches every tile by index, not by name.

In MobizActivityTest, the imports for Robolectric, Shadows, ShadowLooper, Intent, SystemClock, MotionEvent, TextView, TimeUnit and assertNotNull all go away. RuntimeEnvironment, ListView and ViewGroup stay. The catch block that collects errors per tile into bledy stays as it is, so one broken module still does not hide the others. The shared nastepny has to keep the "nic nie uruchomiono" assertion. Otherwise a tile that opens nothing would fail with a NullPointerException inside the try, and the message in bledy would tell the reader less.

Edge cases: a synchronization can leave behind an install-update intent with no component. Klienci.dom and Plany.lista drained those in a loop, and Windykacja.biuro cleared them. The shared ekranStartowy probably has to do the same draining before Start.uruchom(), or a later getNextStartedActivity on the application shadow will return the wrong intent. nastepny reads from the activity's own shadow, which I expect avoids that problem, but I still need to check it. The generic return type of nastepny lets Windykacja drop its cast, and MobizActivityTest assigns the result to Activity, so the unchecked cast is harmless there.

For tests, the existing ones are the check. MobizActivityTest should still assert, for each tile in MODULY, the tile name, the resulting activity class, that the activity is not finishing, and, for modules routed through the customer picker, that KLIENCI_SZUKACZ_KLASA_DOCELOWA carries the target class. The Klienci, Windykacja and Plany flows should open the same screens through the shared helpers, which shows the timings I moved still hold.